The interface that describes the hit areas attacks strike with (circles, boxes, raised columns, banded arcs, and the angle-wrapping helpers) is called `II1l`. That name says nothing. Anyone reading an attack definition, such as the layered ring pattern built in `IlI1`, or a test that checks hit geometry, has to go look up what `II1l` is. We want this type to have a descriptive name that says it is the shape an attack strikes with. Every caller, including the tests, should use that name. Behaviour must not change.

In `IlI1`, the layered attack builds one band per layer for the first three layers and adds a small circle (slot 0, radius 2.5) as the fourth. These are `II1l.IIII` arc segments gathered into an `II1l.IlI1` composite, plus an `II1l.IIl1` for the circle. `angleOf` also wraps its result through the static `II1l.do__17`. None of these calls says what the type is. The type is a sealed interface whose single method tells whether a position is hit, so the clearest thing to do is rename it to `StrikeShape` in its package and update every reference.

I'm renaming only the outer type and leaving the nested record names (`IIl1`, `IIII`, `IlI1`) and the helpers `do__16`/`do__17` alone. Renaming those too would touch far more call sites and mix unrelated edits into what should be a plain rename. There is one catch. `IlI1` has the same simple name as the nested composite record, and the code already refers to the record as qualified `II1l.IlI1`. So the rename must keep that qualification and must never import the nested composite directly, or it would clash with the enclosing class. Nothing else in this file changes. The import line, the return type of `createBand`, the `gaps` array type, the `do__17` call in `angleOf`, and each constructor call simply switch to the new name, and every numeric argument stays as it is.

All other references have to move in the same step, because the old type stops existing. That includes `ShapeTest`, `AttackSyncTest`, and probably other attack definitions that I still need to search for. For tests, the existing ones should pass unchanged apart from the name. The key checks are the angle-wrapping cases (180 and 540 both wrap to -180, and 359 wraps to -1), the circle reach checks, and the box yaw checks. An attack built with `StrikeShape.IIl1` should still sync over the network as before.